The fourth tab, the file browser, in both the NAS view pager and the downloaded-content pager, doesn't record itself as the current page or device type. Switching to it, or resuming on it, leaves whichever earlier media page was last recorded. That makes the app's idea of what is on screen wrong. The file browser should be tracked just like music, photo and video.

PageType has entries for the three media fragments and their Downloaded_ counterparts, but none for the file browser. So the page-change listeners and ViewPagerFragment.onResume set the device or current page for positions 0–2 only. Position 3 just sets the title text, and a comment in onResume admits that page 3 leaves the device type unchanged. Anything reading getCurrentPage or the device type then sees a stale value from the previously visited media tab.

I'll add FileBrowserFragment and Downloaded_FileBrowserFragment to the enum and set them at position 3 everywhere the other tabs are set. That covers both PageChangeListener variants, the BrowserMainFragment page check and ViewPagerFragment.onResume, and the outdated comment gets trimmed. I'm not reusing an existing constant like VideoFragment for this, because it would mislabel the page. The enum's doc comment also no longer holds, since it says the Downloaded_ entries pair with three media fragments. Code that switches on PageType probably needs a look so the new values aren't mishandled. Tests should assert that after moving to item 3 the current page is FileBrowserFragment for the NAS pager and Downloaded_FileBrowserFragment for the downloaded one.